The wall-of-ideas screen chooses between sorting posts by time and sorting by likes using the bare integers 0 and 1. Those numbers are repeated in the list fragment, in its adapter, and in the post fragment that resets the sort after posting. Nothing ties them together, so a reader has to guess what 1 means, and a typo or a change in one place would quietly put the views out of step. The sort modes should have names that every one of these places shares, so the code says what it means. Behaviour should not change.

Today WOIFragment holds the active sort in mCurrentSort. It sets it to 0 when the sort is not remembered and when the time button is clicked, and to 1 when the likes button is clicked. updateView switches on 0 and 1 and passes the same literal to mWOIAdapter.sortBy. In the adapter, 0 is the default for mSortBy, and its switch sorts with WOIPostTimeComparator for 0 and WOIPostLikeComparator for 1. The only hints are the inline comments and the names of the comparators and buttons. WOIPostFragment reads the static current sort and turns 1 back into 0 before storing it. So the same two magic numbers are spread over three classes, and nothing enforces agreement between them.

I plan to add two named int constants to the existing Const class in net.caldetra.mea.constants: WOI_SORT_BY_TIME and WOI_SORT_BY_LIKES. Every literal goes through them. An enum would be the more type-safe choice. But mCurrentSort, the static getCurrentSort/setCurrentSort pair and sortBy all take ints, and the value may be stored for mRememberSort, so switching to an enum would spread into signatures and perhaps persisted state. Plain constants keep everything wire-compatible. The constants need to be compile-time static finals so they can serve as case labels. Their values must stay 0 and 1 so that any value already remembered still maps to the same mode.

Each class that uses the constants needs the Const import: the fragment, the adapter and probably WOIPostFragment too. I should check whether that file already imports it. I also want to search for any other 0/1 sort literals, for example in saved preferences or other callers of setCurrentSort, so none are left behind. As before, an unknown value falls through both switches without sorting. I am leaving that as it is, since this is a rename and should not change behaviour.

A test should pin the constant values to 0 and 1. It should check that sortBy(WOI_SORT_BY_TIME) orders posts by time and sortBy(WOI_SORT_BY_LIKES) orders them by like count. It should also check that after a post is created, a likes sort is reset to the time sort.